The scripted app runner (AppStart) drives the app through a list of text steps, but some screens can't be reached with it. A step can't get past a tab pager, because nothing turns its pages. When several views show the same text, it always hits the first one. Tapping a list row whose list takes touches itself does nothing. And the screen size can't be set, so a long list never fits on one page. I want steps that page a pager, tap the N-th match of a text, and really tap such rows, plus a way to choose the device's screen, so these flows can be scripted end to end.

Today each step is matched in order. Some keywords are special: network:on/off, wait:, a field=value typing form, and submit for a web view. Anything else goes to tap, which walks the visible view tree. At the first TextView or content description that equals the text, tap climbs to the nearest clickable ancestor and clicks it, or does a list item click for a list row. Failing both, it calls performClick on the view itself. That last fallback is a no-op on a non-clickable view, so it does nothing where the list handles its rows' touches itself instead of through item clicks. It still returns true, so the script reports success and moves on.

For the pager, I can find the first visible ViewPager under the screen with a small recursive search. It stops at any view that isn't VISIBLE, so a pager in a hidden tab doesn't match. Plain "swipe" moves one page on, and "swipe:N" moves N, with negative values going back. I use setCurrentItem with smooth scrolling off, so the page is settled before the step's wait starts. Faking a fling with touch events would be possible, but it is fragile under Robolectric and adds nothing here. If no pager is found, I print the same NOTHING FOUND message the other steps use. The "swipe" check has to come before the field=value and tap branches, or it would be read as text to tap.

For the N-th match, I read a trailing #digits pattern before the plain tap fallback. Rather than collect all matches and then pick one, I keep a static skip counter. The existing traversal is already in screen order, so each match decrements the counter until it reaches zero, and then the normal tap runs. I reset skip to zero after the step, even when nothing is found, so a miss can't leak into later taps. A static field is crude, but tap is static and recursive, and threading a counter through every call would touch more code. One catch: text that really ends in #digits would now be taken as an index. That is probably rare enough to accept.

For rows that nothing clickable holds, I replace the dead performClick with a real finger tap. I take the view's centre in window coordinates, then dispatch ACTION_DOWN and ACTION_UP through the root view, stamped with uptimeMillis. Going through the root lets the list's own touch handling see the event, as a user's tap would. The climb to a clickable ancestor stays first, so ordinary buttons still get a plain click. A zero-sized or offscreen view would get a tap at a bad point; I accept that for a test driver.

For screen size, a start.qualifiers system property, when set, goes to RuntimeEnvironment.setQualifiers before any activity is built. A value like w411dp-h1400dp then lays out a tall list whole, so every row is in the view tree to tap. It has to come before the first buildActivity, or the configuration would not apply to the bootstrap activity.

Tests should pin down a few things. "swipe" lands on the next tab's content, and "swipe:-1" comes back. Text#2 taps the second of two same-text views, not the first. A list row whose list handles touches itself reacts to the synthetic tap. A missing pager or out-of-range index prints NOTHING FOUND and leaves later taps unaffected. The posId values in the content test fixtures change from pos-maths-ks3 to pos-ks3-maths, probably to match the id format the app uses for programmes of study.